The scanner and generator code is full of bare numbers whose meaning a reader has to guess. In HomeFragment, the permission request code 1001 is written out by hand both where the request is made and where the result is checked. The notification-permission check compares against a literal API level 33. Elsewhere, barcode type numbers such as 5, 8 and 4096 appear with no names. The code should read by meaning, with identical behaviour, so that the request code and its check cannot drift apart unnoticed.

In HomeFragment today, FragmentActivity.requestPermission() calls ActivityCompat.requestPermissions with the literal 1001. The result handler in the fragment branches on requestCode == 1001. The two sides only stay in step because the same number is typed twice. If someone edits one and not the other, permission results silently fall through. The POST_NOTIFICATIONS block uses android.os.Build.VERSION.SDK_INT >= 33, which is correct but says nothing to a reader, and the file already uses Build.VERSION_CODES.R nearby.

I'll reference a shared Constants.PERMISSION_REQUEST_CODE from the utils package on both sides. That constant probably needs adding there with the value 1001, so any path that still sends 1001 keeps matching. For the API check I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, so the >= comparison behaves exactly as before. I'll also shorten the fully qualified name to the imported Build. The comment that mentions request code 1001 needs to name the constant instead.

The same idea extends to the barcode type numbers in the adapters, ResultActivity and GenerateBarcodeActivity. There I switch to ML Kit's Barcode.TYPE_* names. I have to check each mapping carefully, since 4096 and 2048 are format values (FORMAT_AZTEC, FORMAT_PDF417), not type values. The value 134 has no obvious name, so it probably stays a literal.

A test should confirm that the request code sent equals the one checked. It should also confirm that the notification permission is requested only from API 33 upward.